The helpers in the Futures class are hard to read and review. Locals and parameters carry throwaway names like n, obj, b, fcb, e and c2, so a reader has to trace every use to learn that one flag records an interruption and another controls whether cancellation propagates. nonCancellationPropagating and addCallback also carry redundant casts that add noise. I want these methods to read clearly through descriptive names and no needless casts, with behavior exactly as it is today: retry on interruption and restore the flag, the null-value shortcut, and listener and cancellation wiring.

Today getUninterruptibly loops on future.get(). On InterruptedException it sets a flag n to 1 and retries. On any other throwable, or on success, it re-interrupts the current thread if n is non-zero before rethrowing or returning. immediateFuture returns ValueFuture.NULL_VALUE for a null argument and otherwise builds a ValueFuture with tag 0. addCallback null-checks future, fcb and executor through getClass(), then registers a TaskDispatcher wrapping a CompleterCallback. When the boolean b is true it adds a DispatchRunnable with tag 7 to the completer's future on the direct executor, if that future exists. Tag 7 in DispatchRunnable calls cancel(true) on its target, so b is plainly "propagate cancel".

The need is purely readability. I rename n to interrupted and keep it an int compared with 0, because switching to a boolean is a separate decision. I rename obj to value, b to propagateCancel, fcb to completer, e to cancelInput, and c2 to completerFuture. In nonCancellationPropagating I drop the ObservableFuture cast, and in addCallback I drop the Object cast on payload. Both casts are probably redundant: the conditional's branches and the TaskDispatcher constructor should still type-check without them. I still need to confirm that CallbackFutures.wrap returns something assignable to ObservableFuture and that removing the Object cast does not select a different TaskDispatcher overload. The related DispatchRunnable and DelayedTask files get the same kind of renaming.

Nothing observable changes: same tags (0, 7, 9, 11), same ordering of the interrupt restore, same null checks. Existing tests should pass untouched. A test that is worth having, if one is missing, checks three things. An interrupted wait still returns the value with the thread's interrupt flag set. An exception still propagates with the flag restored. Cancelling the completer's future cancels the input only when propagateCancel is true.